Editing and ordering items with sizes behaves badly. When I open a cart item to edit it, the size list does not show the size I actually ordered as chosen. Picking another size can leave the old button checked too. A new customise screen can act as if a size chosen on an earlier screen still applies, so "select a size" is not enforced. Saved totals can be slightly off, such as 8.4 coming out as 8.3999…. After a cart row is deleted, a surviving item's notes can disappear. Sizes, totals and notes need to match what the user chose.

The size picker keeps its state in static fields on SizeAdapter. There is selectedPosition, and the adapter or its click listener probably also tracks selectedButton. On the edit screen, SizesCallback marks sizes.get(SizeAdapter.selectedPosition) as selected whenever the sizes load. The old comment there only worries that the index stays in range. Nothing ties it to the item being edited, so the checked row is whatever index was left over from earlier. EditCartActivity does receive the "sizeid" extra as its static sizeId, so the fix is to walk the loaded sizes and set selectedPosition to the index whose getSizeId() matches. I'll keep the existing get(selectedPosition).setSelected(true) call after that loop. If nothing matches, it falls back to the stale index as before. That is acceptable for now, because an item with sizes should always carry one of them.

Unchecking the previous radio button depends on SizeAdapter knowing which button is currently checked. When a row is bound with a pre-selected model, nothing records that button as the selected one. So a later click on another size has nothing to uncheck, and two buttons look checked. In onBindViewHolder, right where the checked state is restored from the model, I'll record the holder's radio button as selectedButton when the size is selected. Because holders are reused, this runs on every bind, which matches the existing note that a new listener is attached on every bind.

The same static state leaks into CustomiseActivity. A size clicked on one screen leaves selectedButton and selectedPosition set, so the next screen can skip the "select a size" check. I'll reset both to null and 0 in onCreate, next to where the adapter is created. I'd rather reset them there than make the fields instance fields. That would be cleaner, but it touches SizeClickListener and SizesCallback more widely than this fix needs. The edit screen also gets the size name now: EditCartClickListener passes sizeName, and EditCartActivity reads it. That way the name saved back is the real one, not something reconstructed.

The total is read from totalView with Float.parseFloat and stored in itemTotal. The float-to-double widening gives 8.3999996… instead of 8.4. Parsing with Double.parseDouble keeps the displayed value exactly. In CartAdapter, the notes and additions views are set to GONE when empty but never set back to VISIBLE. A recycled row that once held an empty note stays hidden. I'll make the non-empty branches set VISIBLE explicitly and extend the comment to say why.

The test should cover each case. For the customise screen, I'll pick a size on one screen, then open a two-size item, add and press add-to-cart, and expect the select_size toast. A no-size item should hide sizeSection. With price 2.8 and quantity 3, itemTotal must be 8.4 with zero delta. For the cart, a Medium Latte with notes and quantity 2 should total 9.00. Opening edit should show row 1 checked, and plus should show 9.00. Saving keeps sizeName "Medium" and quantity 3, and the cart total becomes 12.00.

A second edit from the same intent should pick row 2, see row 1 unchecked, and save sizeId 4 with total 7.0. Deleting row 0 must leave the Latte's tvNotesCart visible, since that row now shows non-empty notes in a recycled holder.